Every API request class builds its fallback "request failed" response with a bare literal 1000 whenever the reply has neither a body nor an error stream. That number is unexplained and repeated across many classes. It should carry a single shared, named meaning, so the code is readable and callers can compare against it reliably.

In SetEcoScheduleRequest, when the response has no body and no error stream, the code still leaves parsed data for onPostExecute. It does this by building a SetEcoScheduleResp with code 1000 and an empty message. The same literal 1000 shows up in the sibling requests too: SetZoneParameters, SetZoneAlarmLimits, CreateUser, Pair, RemoveUser, AuthenticateUser, SetAlarmStatusRead, GetEcoSchedules, SetHouseAlarmLimits, InviteUser and JoinAccount. Nothing ties these values together, and nothing says that 1000 means "request failed with nothing to parse."

I'll use a named constant on BaseErrorResp, ERROR_REQUEST_FAILED, and refer to it from every request. I'm putting it on the shared response base rather than in each request because the code belongs to the response classes, so code that checks error codes can probably use the same name.

The value has to stay 1000 so that existing handling keeps working. The message strings stay as they are. Any code elsewhere that compares against 1000 still needs a look. A test should check that a response with no body and no error stream yields a parsed response whose code equals the constant.